The PDF reader test does not really show that the right page is drawn. Its sample pages are plain grey blocks, and the first one is pure black, so a render that comes out all black, or has no white background, could still pass. The check on the second page only asks that the sample pixel differs from the first page's. I want sample pages that can be told apart by what they show and where it sits. The test should then confirm that each page is drawn as dark marks on white at the expected place, and that paging moves to the right page.

Today the helper that builds the sample PDF gives each A6 page a filled rectangle in grey `i * 60`. Page one is therefore black. The test reads a single pixel at a quarter of the bitmap's width and half its height and expects `0xff000000`. After `next_page` it waits until the shown bitmap is a different object and that same pixel has some other value. Both checks are weak. A black first page cannot be told apart from a render that failed to paint anything but black. The second check passes for any change in colour, including one that comes from the wrong page.

I'll have each page show its number in large type instead. Each page gets "P1", "P2" and so on in Helvetica Bold at size 60, moved right by 100 points per page, at the same height. With that, the first and second pages have ink in different horizontal bands. The test can ask where the dark pixels are, not what one pixel's colour is. That tests both that content is drawn and that it is the right page. The font comes from PDFBox's standard-14 set, so nothing has to be embedded, and the test needs `PDType1Font` and `Standard14Fonts`.

The check becomes a small helper that scans the shown bitmap for pixels whose low byte is below `0x80` inside a band given as fractions of the width. I measure the band against the application's `getCurrentPageSizeX()` rather than the bitmap's own width, because that is the page width the reader reports. The later zoom step already compares against that value. Whether the bitmap can be wider than that page width still needs a look. If it is, scanning by pixel index with the bitmap's width as the row stride still gives the correct x. A side effect I want: a transparent pixel has a low byte of zero, so it reads as dark. The "no dark pixels here" assertions therefore also prove the page was painted onto a white background and not left clear.

For the bands I use 0 to 0.33 for the first page and 0.4 to 0.7 for the second. The first label starts 20 points in. The second starts 100 points further right, which on an A6 page should probably land just past the 0.4 mark. The gap between 0.33 and 0.4 leaves room so that a glyph edge or antialiasing near a boundary does not flip a result. If the 0.4 line turns out to cut into the second label's first stroke, that is still fine: the check only needs some dark pixel in the band.

For ordering, the existing wait for a non-null bitmap stays. After it, I assert that the first page is dark on the left and clear in the middle. After `next_page`, the old bitmap may still be shown for a while. So I wait for the middle band to turn dark, and only then assert that the left band is clear. That rejects a render that merely overlays the new page on the old one. The password-protected variant uses the same helper, so it gets the same pages.

The test should pin down four things: the "1/2" and "2/2" labels, the first page drawn in its own band, the second page replacing it and drawn in its own band, and a white background in both cases. The zoom checks that follow keep using the page width as before.